The comment explaining the force-method mapping in `updateSettings` runs past the line length used by the surrounding code and reads awkwardly. It should be reflowed so it fits with its neighbours, keeping its wording and meaning, as part of a small comment tidy-up.

In `updateSettings`, the galaxy is given its shield radius, dark matter percentage and integration method index. Then `setForceMethod` receives `Galaxy.DIRECT_FORCE` when `forceMethods.getSelectedIndex()` is 0 and `Galaxy.BARNES_HUT` otherwise. A two-line comment sits above that call and notes that this is the reverse of the mapping used when the combo box is filled. Its first line is longer than the code around it, so I only move the break: "mapping" goes to the start of the second line. The text and the code stay the same.

I'm not changing the ternary here. Whether that reversed mapping is correct still needs its own look against the code that fills the box. That is a behaviour question and shouldn't be mixed into a formatting pass. I'm making a similar comment-only tidy in the galaxy reset action. Nothing here calls for a new test, since the compiled output doesn't change.